The label provider for the bookmark tree's last-modified column has a generic name, ItemLabelProvider, which hides what it does: show the last modified time for saved queries and leave folders and other elements blank. Give it a name that says this, so readers and later maintainers aren't misled.

BookmarkTreePanel builds a last-modified column and sets its label provider to an ItemLabelProvider constructed with the panel as owner. That class's own doc comment says it only shows the last modified time for saved queries and gives empty text for folders and all other elements. The name suggests a general provider for items, which could invite someone to reuse it for other columns or look for per-item labels in it. Renaming the class to LastModifiedLabelProvider ties it to the one column it serves. This is only a rename, with no change in behaviour. I keep the constructor signature taking the owning panel, and I rename the file to match the class.

What else has to change is every reference to the old name. The call in this panel's column setup is one. Any others still need a search, which should probably include tests or other panels. The sortable-column comparator next to it doesn't depend on the label provider, so it stays as it is. Because behaviour doesn't change, a test only needs to confirm that the column still shows timestamps for saved queries and empty text for folders.